Several places in the codebase compare values and check null arguments through an unclear helper, `qz0.ulov` and `qz0.lls`. This makes the logic hard to read and trust. The call in `VodPlayNavigator` should use the standard Kotlin intrinsic for null-safe equality, so its route check reads plainly, with unchanged behavior.

Right now `VodPlayNavigator` navigates to "vod/play/" plus the vod id only when `qz0.ulov(route, "vod/{vodId}")` returns true. That is how it ignores calls from every screen except the vod detail route. `qz0.ulov` has an unclear name. Judging from how it is used in `equals` methods and string matches elsewhere, it is probably a null-safe equality check, which is what `Intrinsics.areEqual` does. I am replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing `route.equals(...)`, because `route` may be null. I also need to confirm that `qz0.ulov` really has the same semantics before I swap it.

The same substitution is being made across the other classes, and `qz0.lls` becomes `Intrinsics.checkNotNullParameter` there. Once no callers remain, the `qz0` import here and elsewhere should go. A test should pin down three cases: navigation happens for exactly "vod/{vodId}", nothing happens for any other route, and a null route does not throw and does not navigate.